After confirming profile linking, the "Go to summary" button opens the old account detail screen. The same outdated destination is reached from the summary button on the scheduled-transfer success and error screens. Users should land on the new home page, where the unified account summary now lives, so that every summary shortcut leads to the same place.

Right now `navigateToAccountDetail` in `ProfileLinkingConfirmationFragment` builds an intent aimed at `AccountDetailActivity` and launches it through `StartActivityForResultContract`. Just before that, `SetUpGoToUASButton` sets `setOpenUnifiedAccountSummary(true)` on `BankingDataManager`. The summary screen has moved to `HomePageController`, so I retarget the intent there and change the import to match. I leave the flag handling and the `setPendingNavigation(false)` call untouched. The comment that claims the flag is in place before the activity launches should name the new class.

I could add a new route to the navigation handler instead. But the open-summary flag is already set on `BankingDataManager` and the direct intent goes through the for-result contract, so swapping the class keeps the behaviour simple. `SRTDetailsViewModel` has the same stale summary button and needs the same class change. I also need to check that `HomePageController` reads the open-summary flag the way the old activity did. A test should confirm that tapping the button sets the flag and fires an intent whose component is `HomePageController`.